Several screens look up shared composable pieces on ComponentsKt that it does not provide. The letter editor's Done button, in ComposeScreenLambda, needs a ready-made "Done" label. The return key's swipe-up row, in LanguageScreenContent, needs an "arrow.up" icon. ReplacementLambda calls ShowSurfaceWithText on ComponentsKt, but that routine currently exists only on LanguageComponents. Until these exist, those screens cannot draw their button label, icon or surface. The call sites should work with these names and signatures, without each caller building its own content.

ComponentsKt holds static q2.d_2 screen entries, such as languagesScreen, correctionsScreen and automationScreen, each wrapping a ComposableScreens case with a fixed key. It has nothing for a plain button label or a plain icon. It also has no ShowSurfaceWithText, even though ReplacementLambda calls that name on this class. The fix is to supply these pieces here so the callers resolve.

For the label and the icon I want one small private content class that holds either a text or a symbol name. Writing two near-identical classes would duplicate work. Reusing ComposableScreens would push trivial content into the screen switch. The slots may invoke their content either with a scope or without one, so the class implements both bd.e_2 and bd.f_2. The scoped h should delegate to i and ignore the scope. In i, text goes through fj.d and then recordText on the g2.k0_2 composer; a symbol goes to recordDescription. Either field may be null, and the class records only what is present.

Each new q2.d_2 gets its own key, with -1390113218 for the Done label and 1122837395 for the icon. These should be checked against the existing screen keys to make sure none collide. ShowSurfaceWithText should be a plain static forwarder to LanguageComponents.ShowSurfaceWithText with the same parameters in the same order, so there is one implementation. Tests should check that ButtonContent records the text "Done" after fj.d and no description, that SwipeReturnIcon records only "arrow.up", that the scoped and unscoped calls give the same result, and that the forwarder passes every argument through unchanged.